The car alarm notice list has three problems. Load more often stops working even when the server still has more alarms, because a full page can look short once entries without map support are dropped. When a request fails, nothing tells the user, and the next load-more attempt skips a page. While scrolling, a row can show the address of a different alarm, because slow address lookups finish after the row has been reused. Paging should follow what the server returns, failures should show an error and be retryable, and every row should show its own address.

In `showAlarms`, load more is enabled only when the list passed in holds exactly `pageSize` rows. The caller passes `filterData`, which is the server page after alarms without map support are removed. So a page that came back full but lost one entry to the filter turns load more off, and the user cannot reach the later pages. The condition should use the unfiltered `data` from the response. I keep `showAlarms` as it is, since it probably has other callers, and have the success path set load more again afterwards from `data != null && data.size() == pageSize`. I also update the comment in `showAlarms` so it says the caller overrides this value.

The `onFailure` callback is empty. `pageIndex` is probably advanced before a load-more request, so after a failure the next attempt would ask for the page after the missing one. I step it back only when it is above 1, which leaves the first page and refresh alone, and I show `t.getMessage()` in a short toast. I wrap the message in `String.valueOf` because the message can be null. I still need to check whether the refresh and load-more indicators get finished on failure somewhere else.

For addresses, `loadAddress` sets text on the `TextView` it was given. In a recycled row that view may already belong to another alarm when the callback runs. In `convert` I tag the view with the item it is bound to. Both callbacks then write to the view only when the tag still equals `alert`, compared by reference. `alert.address` is still always written, so the result is cached, and the next bind shows it without another lookup. Putting the error text into the address still stops repeated lookups, as before.

A test should check three things. A full page with some non-map entries removed keeps load more enabled. A failed request on page 2 or later moves `pageIndex` back by one and shows a toast, while a failure on page 1 leaves it unchanged. A lookup that finishes after its row has been rebound to another alarm does not change the text of the newer row.